On the course page, the title bar's right button and the info line under the course title often do not match the tab being shown. When the course finishes loading, the follow button appears even on tabs that should offer "发起" or no button at all. Switching to a tab without a button leaves the old one in place. The info line only covers the first three tabs and labels them wrongly: homework gets no progress, and the materials, discussion and member tabs show the wrong count or stale text. Every tab should show its own button (or none) and its own correctly labelled figure.

Today, when the course detail arrives, the loading callback sets the cover and title. It then unconditionally asks the title bar for a text button reading "关注课程" when getSelected() is 0, or "取消关注" otherwise, and wires it to the switchable concern listener. It does this whatever tab is current. updateTitleBar(index) does know per tab what belongs there: "发起" for MYGROUP_TAB_TOPIC, the follow button for MYGROUP_TAB_COURSEWARE. For any other tab it does nothing, so whatever button was there before survives. So the button is wrong in two ways: the load clobbers the topic tab's "发起", and tabs without a button inherit one.

The fix is to make updateTitleBar the single place that decides the right button. The load callback should call updateTitleBar(tabId) instead of building its own follow button, and updateTitleBar should gain an else branch that hides the text button with View.GONE. I prefer this over copying tab checks into the load callback, because the courseware branch already builds the follow button with the same tag and listener. Duplicating that would let the two drift apart again. I still need to check that getTxtBtn(...) makes the button visible again when topic or courseware is reselected after a hide. Otherwise the else branch would stick.

The count display has the same flaw. The switch on tabId treats 0 as a percentage with the progress bar, 1 as "讨论总数", and 2 as "小组成员", and tabs 3 and 4 keep the old text. Going by the title-bar constants, courseware is probably 0 and topic 3, so the tab order is courseware, homework, materials, discussion, members. Tabs 0 and 1 both report progress and should share the percentage branch with the visible bar. Tab 2 becomes "资料总数", 3 "讨论总数" and 4 "小组成员", and each of these hides the bar. Tab 1 moving from a count to a progress means the bar is set from whatever count homework reports, so I should check that figure really is a percentage.

Separately, AnimHeight is package-private. ObjectAnimator drives it by reflection through the "height" property. That works on device, but on a JVM, as under Robolectric, the call only goes through when the class is public, so I make it public. A test should check that the load leaves "发起" on the topic tab and the follow text on courseware, that other tabs hide the button, and that each tab's info line reads as above, with the progress bar shown only on 0 and 1. The push path in ToActivity is changing to open this activity by "id", so opening the page straight from a notification is worth covering too.